The tests sign in test users several different ways: TestUser.login in the push tests, SignedIn.as with a hard-coded phone, Steps.login, Mine.fresh, and Accounts.login with a phone and password. Every test should get a user through one shared path, so account setup stays the same across suites and is easy to keep up.

In this push service test, aMessageIsStoredNotifiedPostedAndItsTapOpensTheMainScreen gets its user from TestUser.login(app). Other suites have their own helpers. AutoLoginActivityTest and ForcedReloginTest pass the phone "13800000001" to SignedIn.as. InquiryHistoryActivityTest uses Steps.login, CertificationTest uses Mine.fresh, and UserCenterFragmentTest passes a phone and password to Accounts.login. These helpers probably overlap, and they drift apart as they change. I want them all folded into the shared Accounts helper. Tests that need a new account call Accounts.fresh(app). Tests that need the fixed account, such as the relogin ones that log the same account in twice, call Accounts.login(app).

Here I only need to import Accounts and call Accounts.fresh(app). The test wants its own user, because the push is keyed on that user's id. PushDispatcherTest and ServiceAppTest get the same treatment. Once nothing uses TestUser, SignedIn and similar helpers any more, they can likely go. I still need to check that no other callers remain. The tests themselves should keep asserting exactly what they do now.